The banner-ad hide countdown only works the first time. Restarting it, for example when the ad is shown again, fails because the same timer task gets rescheduled, so the ad container never hides again. Every countdown should hide the ad after its delay, however many times it is started.

Right now timerTask is a field, built once when the activity is constructed. The method that starts the countdown cancels any earlier timer, creates a new Timer named from getPackageName() plus "banner-ad", and schedules that same timerTask for 30000 ms. A java.util.TimerTask can be scheduled only once. It is also probably cancelled along with the old timer. So the second call to schedule throws IllegalStateException. The surrounding catch only prints the stack trace, which is why the failure is silent and handler never gets message 1 again.

I'll keep the field but assign a fresh TimerTask inside the try, just before scheduling. That mirrors how a new Timer is already made on each call. The task body does not change and still sends message 1 to handler. A test should start the countdown twice in a row and confirm the hide message arrives after the second start, with no exception printed.